The payment tab of a unit handles network trouble badly. Uploading a voucher image sends the request on the calling thread, which is probably the UI thread, so it can freeze or fail. When the upload, the voucher clearing or the payment load fails, the user is usually told nothing. The clearing case leaves no trace at all. Requests that are still running keep going after the user leaves the tab. We want every request on this tab to run off the UI thread, to report failures to the user, and to stop when the tab's view goes away.

Today the fragment makes three requests. getPayments subscribes to the Rx observable from getPaymentRecord. Its onError only hides the progress dialog, so a failed load looks like an empty result. clearVoucher subscribes to clearVoucherImage with an empty onError, so a failure there vanishes. The voucher upload builds a Call from postVoucherImage and calls execute(), which blocks whatever thread it runs on. After that, a Handler waits 500 ms, hides the dialog and returns silently when successModel is null. Otherwise it toasts the server's message and reloads the payments on success. None of the Rx subscriptions are kept, so nothing cancels them when the view is torn down.

The upload should use enqueue() rather than execute(). postVoucherImage already returns a Call, and enqueue runs it in the background and answers on the main thread. Changing the Retrofit interface to return an observable would touch code outside this fragment. The sibling screens, the tenant and owner form, the payment adapter and the unit listing, are moving from execute() to enqueue() at the same time, so this keeps them consistent. The existing 500 ms delayed block moves into onResponse, so it runs only once an answer has arrived. A null body now calls requestFailed instead of returning quietly. onFailure also calls requestFailed. The try/catch around the upload stays, because building the multipart body from the image probably reads the file and can throw IOException. That catch now reports the failure too, instead of only printing the stack trace.

For the two Rx calls, every onError goes through BaseActivity's requestFailed, which the other screens also use. That method presumably both hides the progress dialog and informs the user. I should confirm it really hides the dialog, since getPayments' onError relies on that and no longer calls hideProgressDialog directly. getPayments keeps its getActivity() null check in onError.

To stop work after the tab goes away, I'll hold a CompositeSubscription on the fragment. I'll wrap both subscribe(...) results in subscriptions.add, and call clear() in a new onDestroyView override. I want clear() rather than unsubscribe(). The fragment instance can outlive its view in a ViewPager, and an unsubscribed CompositeSubscription would immediately cancel anything added after the view is recreated. clear() drops the current subscriptions and leaves the container usable. onDestroyView is the right hook, not onDestroy, because the callbacks touch binding and the view hierarchy.

The enqueued upload call is not part of that container. If the view is destroyed mid-upload, its callback can still arrive. I'll check whether it should be cancelled as well, since the delayed block uses getActivity() and mContext.

Tests should cover the following. A failed payment load reports the failure and dismisses the dialog. A failed or body-less upload reports the failure instead of closing silently. A successful upload toasts the message and reloads the payments. A failed clear now reaches requestFailed. Leaving the tab while getPayments is in flight must not deliver onCompleted into a dead view. Returning to the tab must still load payments, which checks that clear() leaves the container reusable.